In the program list header, ads sometimes show up in the wrong row or the ad area collapses unexpectedly while scrolling. Each bind starts a new Ad Manager load, but responses from earlier loads still arrive after the view holder has been recycled for a different program item. A late success or failure then swaps the ad area, or starts a Facebook fallback, for an item that is no longer displayed. Old ad views are also never cleaned up. Only the ad request for the item currently bound should be able to change what the header shows.

Right now every bind of ProgramHeaderViewHolder builds a fresh AdManagerAdView, sets its sizes and unit id from programListItem.adsZone, calls loadAd and attaches an AdListener. That listener closes over programListItem and adView. On failure it calls loadFacebookAd(programListItem), and on success it swaps the view into adRoot. Nothing checks whether the holder still shows that item when the callback runs. The previous ad view is also dropped without being destroyed, so its request stays live. In a recycled list this means a slow response from an earlier bind can overwrite the current row's ad area, or start a Facebook load for the wrong item.

My fix is to keep a reference to the Ad Manager view for the current load in a field. Before building a new view I call destroy() on the old one, so it stops loading and releases its resources. Both Ad Manager callbacks then return early unless the view firing is still the current one and listItem is still the programListItem captured at bind. I check both on purpose. The view check covers a rebind to the same item, where listItem would still match but a newer request has taken over. The item check covers a holder that was moved to a different item. The existing adViews HashMap is keyed by integer, and I'm not sure what it is used for, so I'd rather not rely on it for this. I'll look at its other uses before touching it.

The Facebook path gets the same item check. Its onAdLoaded and onError compare listItem against the item passed into loadFacebookAd (the parameter named programsLists) and do nothing when they differ. This stops a stale Facebook success from replacing adRoot's children, and a stale error from hiding adRoot and showing the placeholder for another row. The comment saying failures trigger exactly one Facebook attempt no longer holds as written, because that attempt now only starts for the current load.

A test should bind the holder to item A, rebind it to item B before A's callbacks fire, and then fire them. It should assert that adRoot is untouched and that no Facebook load begins for A. It should also check that destroy() is called on the replaced ad view, and that callbacks for B's current view still update the header as before.